Text fields sent to the server (login password, load remarks, UTR numbers, remitter names) are percent-encoded by a separate private helper copied into each activity. That helper turns spaces into "+". The server probably keeps these as literal plus signs rather than spaces, which corrupts the stored values. Every screen should encode these values the same way, with spaces sent as "%20".

Right now LoginSecond builds `loginparam` by running the password through its own `encodeParam`, which wraps `URLEncoder.encode(value, "UTF-8")` and converts the checked exception into an `IllegalStateException`. AddBalance, OnlineMoney, createload and CreateRemitter each carry an identical copy. `URLEncoder` does HTML form encoding, so a space becomes "+". The backend probably decodes these query-style strings as plain URI components after undoing the reverse/Base64/AES wrapping, so "+" stays a plus sign. I'll switch each call site to Android's `Uri.encode`. It percent-encodes everything except unreserved characters, sends a space as "%20", and needs no checked-exception wrapper. Then I can delete all five private copies and their `UnsupportedEncodingException`/`URLEncoder` imports, adding `android.net.Uri` where it is missing.

I also need to make sure no `encodeParam` references are left in the other files that change. One edge case is null: `Uri.encode(null)` returns null, which would concatenate as "null", whereas `URLEncoder` would throw. `getText().toString()` never returns null, but `utrno` in AddBalance is worth a look. A test should feed in a space, "+", "&", "=", a newline (remarks append "\n") and non-ASCII text. It should check that these come out as "%20", "%2B", "%26", "%3D", "%0A" and UTF-8 percent sequences.